The image list on the viewed-user feed message uses its own image element type, separate from the feed image message used by the rest of the feed code. Callers that already hold feed images cannot add them to a viewed feed or read them back as that common type, so they have to convert between two near-identical messages. I want the viewed-user feed's image list, its builder and its read-only interface to work directly with the common feed image message, so image data moves between feed screens without conversion. The message's other fields should behave as they do now.

Today `ViewUserFeeds` keeps its images in `imgs_`, an `Internal.ProtobufList<ViewUserFeedImg>`. Every accessor is typed to that element. That covers `getImgsList`, `getImgs(int)`, `getImgsOrBuilderList` and `getImgsOrBuilder`, the private `setImgs`, `addImgs` and `addAllImgs` mutators, and the matching `Builder` methods, including the overloads that take a `ViewUserFeedImg.Builder`. The `BUILD_MESSAGE_INFO` branch passes `ViewUserFeedImg.class` right after `"imgs_"` in its object array, so the runtime uses that class to parse and serialize entries of the repeated field.

The trouble is the type, not the behaviour. Feed code that works with the common feed image message cannot hand those images to `ViewUserFeeds` without copying every field into a `ViewUserFeedImg`. I could add a conversion helper on either side. That keeps two parallel types alive and means every new image field has to be mirrored twice. Switching the element type to `UserFeedImgProto` in one place is simpler, and it matches how the sibling feed messages are being brought into line.

The edit is a consistent rename of the element type through this class. The list field, all getters, the OrBuilder-typed getters, the private mutators, the builder methods and all three builder-taking overloads get the new type. The class reference in the message-info object array changes too. The info string itself stays exactly as it is, so the field numbering and field kinds are untouched and only the element class changes. `getImgsOrBuilderList` returns `imgs_` as a `List<? extends UserFeedImgProtoOrBuilder>`, so `UserFeedImgProto` has to implement that OrBuilder interface. I should confirm that where the class is defined.

Wire compatibility is the edge case I care about most. Because the field number and kind do not change, bytes produced with the old element type will still parse. The entries will only carry meaningful data if `UserFeedImgProto` uses the same field numbers and types as `ViewUserFeedImg`. I haven't compared the two schemas yet. Existing behaviour I keep as is: the private mutators still throw `NullPointerException` on a null value, and `getImgs(index)` still delegates straight to the list, so an index outside 0 to `getImgsCount()` minus one throws, as the interface comment says.

Beyond this class, `ViewUserFeedsOrBuilder` has to declare `getImgs(int)` and `getImgsList` with the new type, or the class will no longer satisfy its interface. Every caller that builds or reads viewed feeds with `ViewUserFeedImg` has to move to the new type. After that, `ViewUserFeedImg` and its OrBuilder are probably unused and could go, but I need to search first. The same round of work also touches other generated message classes: `DynamicUserBeanProto` qualifies its `Builder` type parameter, and `UserFeedPersonProto` and `MyDataconfigFinanceProto` import `GeneratedMessageLite`. `ShowPhotoVo` separately switches its list from `VideoBean` to `SecretInfosBean`. Its comment notes that the element type must be `Serializable` for Java serialization, so `SecretInfosBean` needs that checked.

A test should build a `ViewUserFeeds` with several `UserFeedImgProto` entries through each add overload, both value and builder, with and without an index. It should serialize the message, parse it back and check the image count, order and field values. It should also parse bytes written with the old element type and check the images come through with the expected values. Finally it should confirm that adding a null image throws `NullPointerException` and that `getImgs` with an index equal to the count throws.